SystemMessageAdapter, like several other list adapters in the app, refers to its layout, avatar placeholder and highlight color by bare integer IDs. These numbers mean nothing to a reader and silently point at the wrong thing or crash once resources are regenerated. The adapter should reference the item layout, placeholder image and accent color by their named resources, so it keeps working and reads clearly.

Right now getLayoutId returns a literal integer, the avatar Glide request uses a numeric placeholder, and the highlight span in the content loop gets its color from ContextCompat.getColor with another raw number. These values are only valid for one particular build of the R class. Any change to resources can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable or color with no compile error. The fix is to import com.taltario.comic.R and use R.layout.item_system_message, R.mipmap.icon_placeholder_head and R.color.accent. I am not adding constants or a lookup helper, because R already gives compile-time checked names and the other adapters use the same style. I also need to confirm that these resource names exist and match what the numbers currently resolve to. This matters most for item_system_message, because its binding is cast to AvatarItemBinding. That layout must generate that binding class, or the cast will fail at runtime.

The other adapters need the same kind of replacement: interact messages, replies, comics, banners and chapter lists. They share ids such as the placeholder head, accent, name_highlight and text_light. I need to map those consistently so that the same number always becomes the same name. The highlight logic itself stays as it is, including the index >= 0 guard. A test should inflate an item, check that the binding's avatarRound, subtitleText and spans resolve, and check that the span color equals the accent color.